In the news list adapter, the holders for image rows and no-image rows name their "专题" subject tag and "top" tag fields mTypeImageView and mTopImageView. Both are TextViews that get text and a background, not images. The misleading names make the binding code confusing to read and easy to misuse. The fields should be named for what they are, with no change in how the list looks or behaves.

Right now CommonViewHolder and NoImgViewHolder both bind R.id.news_summary_type_tv and R.id.news_summary_top_tv as TextView, but the fields are called mTypeImageView and mTopImageView. In onBindViewHolder the adapter calls setText("专题") and setBackgroundResource on the type tag and setVisibility on both, so the "ImageView" suffix is just wrong. CommonViewHolder also has a real image, mImageView, a RoundImageView, and the similar names make it easy to mix the two up. I'm renaming the fields to mTypeTextView and mTopTextView. I'm keeping the TextView type and the view IDs, so the binding stays the same. Only the Java names change.

Butter Knife's binding classes assign the fields by name, so NewsListAdapter$CommonViewHolder_ViewBinding and NewsListAdapter$NoImgViewHolder_ViewBinding need the new names in both the bind constructor and unbind(). That includes the "field '...'" description strings that show up in the error when a required view is missing. Every use in onBindViewHolder has to follow as well. While I'm at it I'm cleaning up other binding names that don't read well, such as mImageView2 in ImageAdapter.holder becoming mPhotoView. Any other holders that use the old names probably still need a look. A test should check that both holder types still bind, that the subject tag shows and hides based on getIsSubject, and that the top tag shows and hides based on getIsTop on recycled rows.